In the item-check branch of TileWalker, the local names are misleading. "shape_weight_index" actually holds the item's name text id, and "shapeName" holds the message template from text 52. There is also an unused `result` variable. Readers misread what the code does. Clean this up without changing behaviour.

The method checks that params[2] is within itemTable and that the player holds that item. If so, it reads item property 3, fetches text 52 and the text at that property, and fills the first slice of the item name into the template. It then shows the message with slot and returns true. The name shape_weight_index suggests a shape or weight value, but the value is passed straight to getText, so it is a text id for the item's name. shapeName is really the template the name goes into. I'll rename them to nameTextId and usedTemplate.

In the fallback path, runEvent's return value is stored in `result` but only compared against zero. I'll drop the variable and test the call directly. The call still runs exactly once with the same arguments, and the true/false result stays as before. Nothing outside this method depends on these locals. A test should confirm that the same message text and slot reach showMessage, and that the fallback still returns true only when runEvent returns zero or more.